The competency review fragment still builds its injection graph through a Dagger-generated builder class. The project is moving off generated component classes, so this screen has to wire its view model through the hand-written component that the other screens now use. Otherwise it stops compiling or stays out of step with the rest of the app.

In onCreateView, PerformanceReviewCompetencyFragment inflates its binding and takes the AppComponent from AppController. It then gets a builder from DaggerCompetencyReviewComponent, hands it the app component and a CompetencyReviewViewModelFactory wrapping the fragment, and calls injectFragment on the built graph. Other screens are dropping their Dagger-prefixed builders in the same way, for example TasksHomeActivity and ReimbursementAdvanceTaskActivity. The competency screen now has a CompetencyReviewInjector interface whose single method is inject(PerformanceReviewCompetencyFragment).

So I swap the import and the builder type for CompetencyReviewComponent2 and its static builder(). I keep the appComponent and module calls, and call inject instead of injectFragment to match that interface. I still need to confirm that CompetencyReviewComponent2 offers the same builder methods and actually implements the injector. The argument handling further down reads the injected view model, so inject has to run first, which the ordering already gives. A test should check that the view model is non-null after onCreateView.